In ZMLoganManager, the HTTP calls leak their responses when the server returns a status other than OK, because the early-return paths never release the connection. Starting polling more than once also stacks up duplicate scheduled polls. Both non-OK early returns should release their responses, and polling should run as a single schedule.

In both request paths, including the one in requestApolloConfig, a response whose code is not HttpURLConnection.HTTP_OK leads straight to a return, or to a return null. The response object is dropped without being closed. With OkHttp-style responses that probably keeps the body and the pooled connection held until they are collected, and repeated polling makes that worse. The fix is to call response.close() right before each early return. I'm not moving to try-with-resources because the success path reads the body into resultJson further down, and reworking that flow is out of scope. Whether the success path closes the body after reading still needs a look.

startPolling only posts mPollRunnable with DELAY_POLL. If it is called again while a post is still pending, two polling chains run side by side. Calling mMainHandler.removeCallbacks(mPollRunnable) before posting keeps exactly one pending poll. A test should check that calling startPolling twice leaves a single pending callback, and that a non-OK response gets closed.